The lock-screen image pager shows local photos through the image-loading library, but it reaches that library through classes and methods with unclear single-letter names (d_2, e_2, f, and chained calls like .b(), .c(), .a()). Nobody can tell from the code which placeholder, caching or decoding option is set, or which scheme a file path gets. I want the pager, and the other screens that load images, to use the library's readable public API by name, with image display behaving exactly as it does today.

Today ImagePagerAdapter builds a static displayOptions object by creating an e_2 and chaining calls. It passes R.drawable.default_photo to .b(int) and .c(int), then calls .a(), passes a BitmapFactory.Options set up for RGB_565 and purgeable to .a(...), passes Bitmap.Config.RGB_565 to another .a(...), and finishes with .c(). To show a file it calls f.a().a(d.FILE.b(path), imageView, displayOptions). Because one letter means different things depending on its arguments, .c(int) and the bare .c() are unrelated, and the code hides its intent.

I'll keep each call and give it its proper Universal Image Loader name. I'll build a DisplayImageOptions.Builder with showImageForEmptyUri and showImageOnFail both set to default_photo, then cacheInMemory, decodingOptions holding the same anonymous Options block, bitmapConfig(RGB_565), and build. The display becomes ImageLoader.getInstance().displayImage(Scheme.FILE.wrap(file), ...). I map calls one to one and don't rethink the options, such as adding disk caching or a stub image the pager never had, so behavior stays the same. The decodeOptions path with setImageBitmap stays as it is. The order of the overloads matters most here: mixing up the empty-URI and fail drawables, or reading .c() as a setter, would quietly change behavior.

The same rename applies wherever these opaque types appear. That includes ToolSetSettingFrag, UserInfoAct and DefaultImageDisplayer, which also use showStubImage and cacheOnDisc, and the first two also use SimpleBitmapDisplayer. The imports have to switch together so nothing still references the old classes. A test should check that the built options have default_photo for both the empty-URI and fail cases, memory caching on, and RGB_565. It should also check that a plain file path reaches the loader wrapped with the file scheme.